The time-based friend-card comparator in ActivityAddMan never reports two cards as equal. When two cards share the same createtime and name, each compares as greater than the other, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal cards should compare as equal.

SortByTime casts both arguments to ModCardFriend and orders them newest first by createtime, breaking ties by name ascending. The single ternary returns -1 when s1 is newer, or when the times are equal and s1's name sorts first. Every other case returns 1. That means identical time and name gives 1 in both directions, so compare(a, b) and compare(b, a) agree in sign instead of being opposite. The sort's behaviour is undefined then, and it may throw "Comparison method violates its general contract".

The smallest fix is an early return of 0 when the createtime difference is zero and the name compareTo is zero. The existing ternary and its ordering stay as they are, and only the header comment needs updating. I could rewrite this with Long.compare or similar, but I don't know the declared type of createtime, so I'm not touching the subtraction. A null name still throws, and the comment keeps saying so. A test should check that two cards with equal time and name compare as 0 in both directions, and that the existing ordering otherwise holds.